When the feed is refreshed while a load-more request is still in flight, the late load-more response gets appended to the freshly rebuilt list. This produces duplicated or out-of-order items, and a new load-more can also start before the rebuilt list is in. The refresh should discard any pending load-more result and block new ones until the fresh list has loaded.

Right now isLoading is set after loadMore and cleared only in BindLoadMore's callback. It guards the scroll listener so only one load-more is outstanding at a time. BindData clears verticalList and list, notifies the adapter and starts a fresh fetch, but it does nothing about a load-more already in flight. That response still reaches its listener and appends into the new list. Meanwhile the scroll listener sees an empty or short list and may fire another loadMore during the rebuild. Rather than tracking request ids or comparing list sizes in the callback, I detach the pending request by setting loadData's listener to null, after a null check. That makes its answer go nowhere.

I also set isLoading to true for the whole rebuild, so the scroll guard blocks new load-mores. I clear it only after updateList succeeds. If parsing throws, the catch leaves isLoading true, and load-more stays blocked until a later refresh. I need to check that this is acceptable, and also that setListener(null) is handled without a crash when the response arrives. A test should refresh mid-load-more and assert that no stale items get appended and that load-more resumes after the rebuild.